The filter menu diff callback still pairs a group's old and new children through the project's own ListUtils zip helper. The codebase is moving off these hand-rolled collection helpers onto the standard Kotlin collection functions. This callback should follow the same convention, with no change in behaviour.

In FilterMenuDiffCallback's content comparison for groups, the code first returns false if the ids differ or the children lists differ in size. Otherwise it zips oldGroup.getChildren() with newGroup.getChildren() through ListUtils.zip and walks the pairs. It short-circuits to true when the zipped result is an empty Collection. The pairing is the only reason ListUtils is used here. The other ListUtils call sites being migrated (listOf, single, first) all move to CollectionsKt, so I route this one through CollectionsKt.zip too. Wrapping or keeping the local helper would just keep two vocabularies alive.

The sizes are already checked as equal before zipping, so the standard zip's truncation to the shorter list cannot drop an element. The empty-children case still has to return true. This also needs the CollectionsKt import, and ListUtils callers elsewhere still need a look. A test should cover equal groups, a group whose child differs at one position, and a group with no children.